The playlist max-age of one day is written as a raw number (86400000L) in the audio activity, and a comment has to explain the arithmetic. Sibling audio activities write the same value in different ways. The one-day age should be expressed in a clear, self-describing form so that the intent is obvious and consistent across these screens.

In this activity, loadPlaylist takes a max age in milliseconds. One call happens during setup when playlistExpandable is true: it passes 0 if showingTrackInfo or gettingTrackInfo is set, and otherwise passes the literal 86400000L. The status handler reloads with 86400000L when the status is PlaylistStatus.SAVED. The comment spells out 24 × 60 × 60 × 1000 only because the bare number tells a reader nothing. The sibling Audio activities repeat the same value as 24 * 60 * 60 * 1000 or 86400000L. I will use android.text.format.DateUtils.DAY_IN_MILLIS in both places and import it, and I will cut the comment down to "One day" plus the note about 0.

I prefer the framework constant over a private constant in each class. Every sibling file needs it too, and this way they all share one definition that already exists. DAY_IN_MILLIS is a long, so the ternary against 0 still produces a long and the value does not change. A test only needs to check that the saved-status path and the fresh-start path still request a one-day max age, and that 0 is still passed while track info is showing or pending.